The two tests in ChatStartTest each spell out the full walk through the chat list's "new message" screen. Each one taps the new-content button, launches ChatCreateMessageActivity, types into To, waits for a result, picks the first one, types a message, sends it and takes the next started activity. The two tests differ only in the text typed, the result expected and the message sent. This duplication makes the tests hard to read and means any change to that flow has to be made twice. The tests should read as what they check, the person or group found and the room opened, with no change in behaviour.

Right now startsAConversationWithSomeoneFoundBySearch and the group test each go through the same sequence step by step. They click newContentImageBackground on the ChatListActivity, launch ChatCreateMessageActivity from nextStarted(list), and set toInput's text. They then wait on searchRecyclerView until shows(results, ...) holds and click searchItemContentHolder on child 0. Last they fill messageInputEditText, click sendMessageButton and read nextStarted(create). Only three strings vary: what is typed ("dee" or "hoi"), what the results must show ("Dee Ray" or "Choir") and the message text.

I'll pull this into a private helper in the test class that takes the list activity and those three strings and returns the Intent of the activity started after sending. Returning the Intent, rather than asserting inside the helper, keeps each test's checks where they are. The person test still asserts the component is ChatRoomActivity and looks up the room's members. The group test still reads the room_id extra and expects "g-1". I considered having the helper return the room id directly, but the person test needs the class name too, so the Intent is the right level. The same pattern is happening in ServingTeamTest, where the repeated tab lookup becomes one helper that takes the tab name. Keeping both refactors in the same style seems sensible.

The ordering has to stay exactly as it is. The setup comes before the helper call, because the search has to find data that already exists: chatServer.register(backend), chat.addPerson, the search_groups entry and chat.addRoom. Only the UI walk moves. The helper clicks child 0 after waiting for the expected text, so it keeps the current assumption that the first visible row is the one wanted. That holds today because each test seeds a single match, and I won't change it. The wait still uses waitFor with shows, so the helper is no less patient than the inline code was.

Nothing else has to change. openChatList, nextStarted, launch, waitFor and shows are used as before, and the message checks after the call stay the same. The person test still inspects room members. The group test still waits for a message from ind-bob with "Practice moves to 7". I'll add a short KDoc to the helper describing what it does and what it returns, since the call sites now depend on it to read clearly.

As for what the tests pin down, the behaviour is unchanged. Choosing a searched person opens a ChatRoomActivity whose room holds ind-bob and ind-dee. Choosing a searched group opens the existing g-1 room, and the message lands there from ind-bob. Both tests should still pass, with the same assertions as before.